The call history list cannot show a contact's avatar from their buddy info. Each row with a known contact should show a round avatar: the stored picture when there is one, otherwise initials from the contact's name. Without this, call history rows lack a recognizable face for the contact.

AvatarUtils today resolves shortcut pictures for chat apps and converts add-buddy error codes. There is no way to turn a ZmBuddyMetaInfo into avatar parameters. The call history adapter needs exactly that: when it resolves a buddy it calls AvatarUtils.getAvatarParams(zmBuddyMetaInfo) and hands the result to binding.avatarView.show. For callers it cannot resolve, it builds AvatarView.AvatarParams(0, true) with the no-avatar drawable. I am adding a small static helper that follows the same pattern. It creates AvatarView.AvatarParams(0, true) so the avatar is round, and it calls setNameAndPath with the buddy's screen name and local avatar path. The view can then show the picture when the path exists and fall back to initials when it does not.

I am not putting this logic inline in the adapter, so that other lists can reuse it. It uses getScreenName, which matches the label the adapter writes into the item. Edge cases are a null or empty avatar path and an empty screen name. Those probably still need a look in AvatarView to confirm the initials fallback behaves. A test should pin down that the params carry the screen name and path and are round.